The mock API implementation no longer builds against the current data models. Several model classes it constructs have renamed fields: the advance payment advice, savings entries, the heat pump availability result, the payment proposal's last-date field, and the product rate helper. The mock still uses the old argument names, so the build fails. Please bring the mock in line with the models as they stand. Keep the values it returns exactly the same, so screens and tests that use the mock see the same data as before.

The mock builds its responses with named arguments. When I compare these with the current model constructors, many names no longer line up. `AdvancePaymentAdvice` is still built with `date`, `currentAmount`, `adviceAmount`, `remainingPeriods`, `advancePaymentLimits`, `signalValue`, `adviceStatus`, `accountsManagementAppLabels` and a set of nullable fields such as `tariff` and `forecastEndDate`. The model probably expects `adviceDateString`, `current`, `advice`, `remainingTerms`, `limits`, `cyneViaDateString`, `adviceStatusString`, `content` and a different group of nullable totals. The savings entry uses `timestamp` where the model wants `date`. `HeatPumpTransitioningAvailable` is built with `available`, `errors` and `rGreen` instead of `suitable`, `whyNotRationale` and `existing`. The proposal copy sets `lastDateFirstTerm` instead of `lastDateFirstTermStr`. The mock also calls a free `productRate(productType, offersElectricityPriceCap)`, which now seems to be an extension on the product type that takes `hasRedelivery`.

Nothing here is meant to change behaviour. The models have moved on and the mock is stale, so the job is to rename arguments while keeping every value. The date strings "2019-01-10" and "2021-12-10" stay. So do the `adviceCode ?: "OK"` fallback, the cent conversion of the amounts, and the limits lookup through `getAdvancePaymentLimits`. The status toggles, the forecast range and the label list stay as well, with the labels simply passed as `content`.

A few renames are not one-for-one in meaning. The old `advicePlanType` and `adviceMode` map to `actualAdvice` and `cashbackAmount`. The old `paymentAmount`, `tariff`, the start, end and forecast dates, and the kWh difference give way to six usage-cost and advance-payment totals. The mock passed null for all of the old ones, so I pass null for all of the new ones. That keeps the mock as sparse as it was. I could fill the new totals with plausible numbers, but that would change what screens render from mock data, which this task should avoid.

For the product rates I switch to calling `productRate` on `product.productType` and pass the same Boolean as `hasRedelivery`. Its meaning shifts: it used to steer the price-cap flag and now steers redelivery in the rates. So the comment above `removeAll` needs rewriting to say where the value goes. The variable name `twoElectricityProducts` is unclear, because `removeAll` returns true when at least one electricity entry was present, not two. I leave the name alone here, since renaming it is outside this task. The comment already describes the true/false result correctly.

Because these are named arguments, the compiler catches every missed rename. The proposal `copy` call likewise fails if the field name is wrong. The risk is not a silent mismatch but getting a mapping wrong where two fields share a type. In the advice, `current` and `advice` are both `CurrencyAmount`, so I keep the current amount going to `current` and the advised amount going to `advice`. The two date strings need the same care: "2019-01-10" goes to the advice date and "2021-12-10" to the CyneVia date.

Tests should check that the advice from the mock carries the expected current and advised amounts in cents. Its status should default to "OK" when no code is configured, and its content should hold the same labels. The heat pump availability should report suitable as true, list "noCavity" as the reason, and report existing as false. The proposal's last-date string should fall two months after today, with every other field unchanged. The savings entry's date should fall one month ahead. Electricity product rates should match what they were for the same configuration.